Operation mgrams and replicated mgrams lose their contents when they pass through the converter. Only the header, properties and body go onto the wire, so the operation type and the mgrams they carry are dropped. A replicated pair needs to send these between brokers, for example to hand a stored message to the standby. Such mgrams should round-trip through the stored form and over a connection intact, with their nested mgrams in order.

Today the writer puts out the fixed fields, the properties, then the body length and body, and stops there. The reader mirrors this and ends after reading the body. The mgram class now holds m_operationType and an m_mgrams list for operation and replicated mgrams, but the converter ignores both. After a round trip the operation handle is still present, but its list is null and its type is zero.

I plan to append a trailer after the body: the operation type, a count, and then each carried mgram as its own stored form, each after its length. I reuse toBytes on the way out and read on a fresh stream over exactly those bytes on the way in. That way a nested mgram can never read past its own bytes, and nesting works as deep as needed. On the write side I decide by m_mgrams being non-null. On the read side I decide by m_type being OPERATION or REPLICATED, and these two tests have to agree. An operation built without a list would write no trailer and then fail on read, so the factory should probably always set the list for those types. A negative count is rejected with EMgramFormatError. A negative nested length would fail in the array allocation rather than with a format error, which I should check. The header comment needs a line about the trailer.

A test should round-trip an operation holding two mgrams and a replicated one holding a single mgram. It should check the operation type, the count, the order, and the fields of each nested mgram. It should also check that a frame still reads exactly, with no bytes left over, so the socket can change hands between frames.